API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 16 and 11. A reader has to remember which Android release each number means, and lint-style tooling reads such checks less well. These checks should name the release they guard, with no change in behaviour on any device.

In this activity, two places pick between a shared-element launch and a plain launch. One opens the image preview in ImagePreviewSampleActivity and the other opens the QR preview in QRPreviewActivity. Each checks SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation. That call only exists from Lollipop on, so the check is right, but the bare 21 does not say why it is there. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Because the value is the same, the >= comparison and both branches behave exactly as before, including the fallback to startPreview and start9 on older devices.

The same cleanup goes into the other activities. BaseActivity's bar-tint guard becomes KITKAT, the two label screens' getX/getY guards become HONEYCOMB, and the avatar preview's setBackground guard becomes JELLY_BEAN. Each constant equals the number it replaces. There is no runtime logic to test, so a build and a quick check that the previews still open is enough.